The hint queue no longer builds against the hints drawer it is given. It calls the menu through setter and getter methods and reaches settings through a bare call, neither of which matches the current drawer and settings access. Hints must still appear one at a time, in submission order, and close on their own after each hint's own time.

HintQueue takes an ExpandableMenu but talks to it in a method style: setOnCollapsed to register the collapse callback, isExpanded() to decide between queueing and showing, setItem for the hint, and setOnExpanded to start the autoclose. It also checks enableHintPanel through an unqualified settings() call. HintsController now passes an ExpandableMenu rather than a HintsDrawer and reads settings via GameHolder.settings(). So I'll switch the queue to the menu's properties: assign onCollapsed and onExpanded, read isExpanded, and set item. The settings call becomes GameHolder.settings(), so both places read the panel setting the same way.

The behaviour should stay the same. A hint submitted while the drawer is expanded is queued. Each collapse shows the oldest queued hint. onExpanded is replaced for every hint shown while the hint panel is enabled, so the autoclose uses that hint's autocloseTime. I'm importing libGDX's Timer and Timer.Task under aliases, probably for scheduleAutoclose; that body still needs a look. A test should check two things: hints submitted while expanded come out in order, one per collapse, and nothing expands when the hint panel setting is off.